In the invite benefit list, rows sometimes show an order amount or benefit amount that belongs to a different entry. This happens when an entry has no total price or no amount. Those fields should show blank instead of carrying over stale values as rows are reused while scrolling.

Right now getRealView in InviteBenefitListAdapter sets invite_benefit_order_money only when getTotalPrice() is non-null, and invite_benefit_money only when getAmt() is non-null. The doc comment even says those views are left untouched otherwise. Because the adapter recycles convertView through the ViewHolder, an untouched TextView keeps whatever text the last bound bean put there. So a null field shows some other row's money. The memo, order id and create time are always set, so only these two fields are affected.

The fix is an else branch that sets each of the two views to an empty string. I'm keeping the null checks rather than always calling setText with bean.getTotalPrice()+"". That concatenation would print the literal "null". I'll update the comment so it describes the clearing. A test should bind a bean with values and then a bean with null price and amount on the same holder, and check that both views end up empty.